The in-flow rating handler still reads its remote configuration (flow frequency, minimum install time, minimum app version, the enable switch, submit frequency) through the old I18nHandler localization entry point. The rest of the app is moving to a single lookup for localized labels. This handler should use that lookup too, with unchanged behaviour, so the old entry point can eventually be retired.

InFlowRatingHandler resolves every rating setting lazily through I18nHandler.getLocalizedString. The numeric ones pass through getAEMToInt, which calls toInt() and, on any exception, prints the stack trace and falls back to a per-key value. showDialogMinVersion is the raw label. ratingDialogEnabled calls ?.toBoolean() with a ?: true fallback, so a missing value enables the dialog. The other call sites are moving to LocalizationLookup, and getLocalizedLabel is the label call they mostly use, though NdcErrorHandler keeps getLocalizedString for ndc.technicalErrorContent. This handler should follow the same pattern rather than keep a second import of the old handler. Wrapping or aliasing I18nHandler would only delay the cleanup. So I swap the import and call LocalizationLookup.getLocalizedLabel for all five reads, leaving the lazy initialisation and fallbacks as they are.

The risk is nullability. The same function is used with a safe call in ratingDialogEnabled and a plain call in getAEMToInt, so it probably returns a platform or loosely typed String. I still need to check how getLocalizedLabel declares its return type. If it never returns null, the "missing means enabled" default silently stops applying. If it returns String?, getAEMToInt will not compile. A test should pin three things: an absent flowRatingEnabled label still gives true, a non-numeric or missing integer label still gives the per-key default, and "TRUE" in any case enables the dialog.